The sleep timer and alarm screens have two problems. When you pick Live Stream or On Demand, the other button should turn light grey, but it gets some other, wrong colour. Pausing the sleep timer and then resuming it should pick up from the exact time that was left, seconds included, and should not cut the run short. Resuming an on-demand sleep timer should also leave the file playing. Tests should lock in all three behaviours so a user's timer ends when they expect.

In ActivitySleepTimer and ActivityAlarmClockAdd, the button that is not chosen gets setBackgroundColor(R.color.light_grey). That passes a resource id where a colour int is expected, so the background becomes an arbitrary colour and not light grey. The fix is to resolve the id with getResources().getColor first. In the test, I want a small helper that reads the view's ColorDrawable and compares it with the application's light_grey colour. I call it after clicking live_stream, for the on_demand button, in both the sleep-timer path and the alarm path. That pins the resolved colour, not just that some background was set.

The pause/resume path keeps setHours and setMinutes but probably drops the leftover seconds. So a paused timer with about two minutes left resumes from what the picker shows (1 minute), and the current test only needs to fast-forward 61000 ms to see the player end. I plan to track setSeconds next to the other fields so that resuming restarts from the real remaining time. The test then checks that the countdown reads "00:01:58" right after resuming. It has to fast-forward 119000 ms before device.exited is true. That proves the seconds carry over rather than being rounded down to the picker's minute. The picker still showing 1 stays as the paused state.

For the on-demand sleep timer, I add a pause-and-resume (two clicks on button_start) after the existing looping checks. Then I assert that the media player for the interview file is still really playing, because resuming should not stop or restart the file. Whether the resume path touches playback at all still needs a look while I make the change.